The withdraw web activity carries several names that tell a reader nothing: a static join-point field with a stray numeric suffix, layout params for the web view named as if they were the first of a series, and a generic object array handed to the onCreate closure. Anyone maintaining the aspect-woven onCreate path or the web view layout has to stop and work out what each one means. The names should describe their role, and the activity's behaviour must not change: same layout constraints, same join point, same closure arguments and order.

Right now `WebViewWithdrawActivity` keeps a static `JoinPoint.StaticPart` called `onCreateJoinPoint2`. It is assigned in `ajc$preClinit` from `factory.createStaticPart("method-execution", ...)` and read in `onCreate` when `JoinPointFactory.makeJoinPoint` builds the join point. The "2" suggests an earlier join point field, but this class has only this one, so the suffix misleads. In the web view setup, `layoutParams1` is a MATCH_PARENT by 0 `ConstraintLayout.LayoutParams`. Its top is pinned to the parent and its bottom to `R.id.fl_ad_container`, and it is passed to `webViewLayout.addView(webView, 0, ...)`. In `onCreate`, `objArr` bundles `this`, `savedInstanceState` and the join point for `OnCreateClosure`.

I want to rename these in place: `onCreateJoinPoint`, `webViewParams` and `state`. I am not restructuring anything. The advice dispatch through `AdviceExecutor.getInstance().execute(new OnCreateClosure(...).linkClosureAndJoinPoint(69648))` depends on the exact array contents and order, and on the flag value. Turning this into a plain `super.onCreate` call, or pulling the params into a helper, would be tempting, but it would change behaviour or spread the edit. The closure probably unpacks the array by index, so the element order `{this, savedInstanceState, joinPoint}` must stay exactly as it is. The method signature strings passed to `createMethodSig` and the trailing `84` also stay untouched.

The static field is private, so only this class can reference it. The two locals are scoped to their methods. I still need to grep the class for any other use of `onCreateJoinPoint2`, for example in `OnCreateClosure` if it is a nested class, or in other advice paths, and rename those too. Otherwise the build breaks. I should also check that no other field or local already uses the new names in those scopes, which would cause shadowing.

No dedicated test is needed beyond the project compiling. A smoke check should confirm that opening the activity still runs the onCreate advice with a non-null join point. It should also confirm that the web view is placed at index 0 of `webViewLayout`, sized between the parent top and the ad container.